On the send-prank screen, the list of available voices for a prank never shows any entries, even after the prank loads. The country code picker also does not show the user's detected country. Both should display correctly so users can pick a voice and see the right dialing country.

When the prank loads, the code builds a new VoicesAdapter from prank.getVoices() and then discards it. It is never attached to any view, so the voices RecyclerView stays empty. The fix is to look up the list by R.id.voices_list, cast it to RecyclerView and set the adapter on it. A ButterKnife @BindView field would fit the rest of the activity, but a one-off lookup at that spot is smaller. I still need to confirm that the layout gives that id a RecyclerView with a layout manager, or nothing will render.

In the country-detection callback, the code calls setSelectedCountry with either the detected or the fallback country, but ccp itself never gets updated. I'll call ccp.setCountryForNameCode(countryNameCode) after that branch. In the fallback case, though, countryNameCode may not match fallbackCountry, so that path needs a check. A test should confirm the voice list fills and the picker shows the detected country.